The local variable names in MainActivity are hard to read and do not match what the variables hold. Examples are goproad and closead for the dialog's image views, actionBarDrawerToggleDrawerArrowDrawable, the one-letter m and mi for the navigation menu and its items, and mNewTitle, which uses the member-field prefix on a local. Other activities and fragments in the project are getting the same cleanup. Renaming these to clear, descriptive names makes the code easier to maintain and review. The app must behave exactly as it does now.

MainActivity has several local variables with poor names. Two places show the offline ad dialog: one handles an ad counter and one handles the back press. Both inflate R.layout.offline_ad and find two ImageViews, storing them as goproad and closead. They then attach a go-pro listener to the first and a cancel listener to the second. The first dialog uses GoProClickListener and DialogCancelListener. The second uses ResumeGoProClickListener and AlertDialogCancelClickListener. The names read like "go pro ad" and "close ad" without word breaks, which is hard to scan. Since the variables hold images, goProImage and closeImage say what they are.

The drawer setup takes the toggle's DrawerArrowDrawable into a local with a very long name, actionBarDrawerToggleDrawerArrowDrawable. It then compares the drawable's color to white and, if they differ, sets the color and invalidates. The local only lives for a few lines, so arrowDrawable is enough. The menu loop uses m and mi for the navigation menu and each item. Renaming them to menu and menuItem sits naturally next to the existing subMenu and subMenuItem. applyMenuFont builds a SpannableString called mNewTitle. The m prefix normally marks a field, so on a local it misleads. Calling it title matches what is passed to item.setTitle.

I am keeping this to pure renames. I could pull the duplicated dialog code into a helper, since both blocks look nearly identical. But they attach different listener classes and bump different counters, SplashActivity.adCounter and SplashActivity.backPressCount. Merging them would be a behavioral refactor with its own risks, and that does not belong in a naming pass. The same applies to the deprecated getResources().getColor calls. I leave them as they are because changing them is outside the scope of naming.

There are a few edge cases to check. The new names must not shadow any field or outer variable in the enclosing scopes. The name menu in particular could collide with a method parameter named menu if the loop were inside onCreateOptionsMenu. Here it sits in setup code, and the compiler would reject a duplicate local anyway, but I still need to confirm the class has no field named menu that later code in the same method expects to reach. The name title inside applyMenuFont is also safe, because the parameter is item. The resource IDs stay unchanged: R.id.goProDialogImage and R.id.closead keep their names, because renaming IDs would ripple into layout XML.

The same kind of cleanup is going into FavoriteActivity, WpVideoFragment and StatusPreviewFragment. That work replaces names like e2 and e3, ssb and ceil with descriptive ones. It also sorts out field names in WpVideoFragment where bandwidthMeter and extractorsFactory had been swapped against their types. The names there should follow the same style as here. Any remaining references to the old field names elsewhere probably need a search.

Testing is about confirming nothing moved. The project should compile cleanly, since every old name must be gone from its scope. A quick manual or instrumented check should confirm a few things. The offline ad dialog should still open from both paths, the go-pro and close images should still respond, the drawer arrow should still show white, and the navigation menu items, including submenu entries, should still show black text in the p_medium font.